The condition-filter popups in the view models, including the custom years picker, are built through an unclear helper wrapper (`b5.PopupHelper` with `popupCallback`) rather than the XPopup library they already rely on. Build them on XPopup's public builder directly, without changing how any popup behaves.

Right now `showCustomYearsPop` builds its popup only when `viewModel.mCustomYearsPop` is null, then shows the cached instance. The builder comes from `b5.PopupHelper.Builder`, and the callback goes in through `popupCallback`. The file already imports XPopup types directly: `PopupPosition` and `KeyboardUtils`. So the wrapper probably just forwards to XPopup's own builder, and depending on it directly removes an opaque layer. I'll switch to `XPopup.Builder` and use its `setPopupCallback`. `dismissOnTouchOutside`, `atView`, `popupPosition` and `asCustom` stay as they are, along with the `ConditionsYearsPop` cast and the caching.

The same substitution has to happen in every sibling function that builds a popup through the wrapper. Where anonymous callbacks subclass `f5.PopupCallbackAdapter`, they move to XPopup's `SimpleCallback`. I still need to check that `ShowCustomYearsPopCallback` and the other named callback classes implement an XPopup callback type that `setPopupCallback` accepts. A test should pin down that the first call builds and caches the popup, that a second call reuses it, and that the show and dismiss events still reach the channel.